The chat message adapter no longer lines up with the view holder and message model it works with. It refers to holder views by suffixed names (tvTime2, ivMsgLuckyMoney2, tvIncome2, ivAvatar4, llContentParent2, flContent2), and it calls isSending() and isSendSuccess() as methods on the message object. These probably no longer match what those types declare, so the adapter fails to build. The adapter should work against the current holder and model again. Timestamps, send status, the red-envelope icon and income label, avatars, margins and content constraints should all behave exactly as before.

Every bind helper in this adapter works the same way: it reads a field on the BaseChatViewHolder subtype and sets its visibility, text, image, alpha, padding or layout params. The time header goes to tvTime2. The red-envelope icon and the income label go to ivMsgLuckyMoney2 and tvIncome2. The avatar goes to ivAvatar4, the margin adjustment to llContentParent2, and the constraint and width logic to flContent2. The send-status helper and the margin helper both ask the message object for its state through isSending() and isSendSuccess().

The cause is probably that the holder and the message model have moved on and the adapter has not. The holder most likely exposes plain names (tvTime, ivMsgLuckyMoney, tvIncome, ivAvatar, llContentParent, flContent). The model most likely exposes isSending and isSendSuccess as Kotlin properties, or as Java getters that Kotlin reads as properties, rather than as functions to call. I still need to check both declarations before I edit, to confirm the exact names and that the status members really are property-style. With those confirmed, the fix is to make the adapter use the current names and property syntax.

I could instead put the old suffixed names back on the holder as aliases, or add isSending()/isSendSuccess() wrappers to the model. That would keep this file untouched, but it leaves two names for the same view and the same state, and the next reader has to guess which one is real. Renaming the references here keeps the holder and the model as the single source of the names. The rename also stays inside one file, with no edits to the holder or the model.

The behaviour must not move. The timestamp still shows when the gap to the next item in the list exceeds 60000 ms, and always for the last position. The lucky-money branch still maps financeStatus 0, 1 and 2 to the same drawables and alphas. The icon stays hidden only when financeStatus is -1, and any other value outside 0, 1 and 2 keeps the icon visible with whatever image it last had. The income label still needs income > 0 and financeStatus == 2. bindAvatar still returns early for a finished activity, and it still hides the avatar for system messages. The left margin in the margin helper must still go to 0 under exactly the condition where updateSendStatus shows the progress spinner or the fail icon. The comment there depends on both places using isSending and isSendSuccess the same way, so I change both together. I keep the not-null assertion on sender as it is.

Nothing else in the class should need to change, since the holder type parameter VH already bounds the fields. Still, I will search the project for any subclass adapters or other callers that still use the suffixed names or the call form, and update them in the same pass so the build is clean.

A test should bind a message in each state and check the visible results. For a sent-by-me message that is still sending, the progress bar is visible, the fail icon is gone and the left margin is 0. For one that failed, the fail icon is visible and the margin is 0. For one that succeeded, the margin is scaleToInt(33f). For financeStatus 0, 1, 2 and -1, the icon's image, alpha and visibility should be checked. The timestamp header should be checked on both sides of the 60000 ms boundary. A system message should hide the avatar and centre the content with zero padding.